Several screens crash or lose their state when Android recreates them, for example after a configuration change or after the process is killed in the background. ChefDailyMenuFragment is one of them. Its only constructor takes a frame type, so the system cannot rebuild it. Even if it could, the rebuilt fragment would have no response data, no frame type and no link to the fragment that refreshes it. These fragments should come back intact and stay wired to their callers.

Right now ChefDailyMenuFragment receives its frameType through a constructor argument. The refreshDetails callback and the response string are stored in plain fields. The fragment manager re-instantiates fragments through a no-argument constructor, so recreation probably fails, and all of that state would be gone anyway. I'll add an empty public constructor and keep the existing one so callers don't change. I'll write response and frameType into the saved-state Bundle and read them back in onCreate before the view model is obtained. refreshDetails is a live object, so it can't be parcelled. It is presumably a Fragment, so I'll store a reference with putFragment and restore it with getFragment from the parent fragment manager. That means the cast to Fragment must hold, and the referenced fragment must be active in that same manager.

Unlike the sibling fragments, here refreshDetails may be null, so I only save it when it is present. Otherwise putFragment would fail on a null fragment. I won't do the same for SelectBookDateFragment, AddAddressFragment, ScratchDialogFragment, SearchLocationFragment and CouponFragment, which save their callbacks without this check. A test should rotate the screen and check that frameType, response and the callback all survive.